When a permission is permanently denied, the fragment shows a "go to settings" dialog. If the screen is recreated while that dialog is open, for example on rotation, the dialog disappears. The caller then never gets a denied or granted answer, and the request hangs. After recreation the dialog should come back and its buttons should still report the result.

Today the fragment launches the permission request only when savedInstanceState is null. onRequestResult builds the settings AlertDialog with setCancelable(false), but nothing keeps a reference to it. On recreation the old dialog goes away along with its window. The fragment comes back with a saved state, so it neither relaunches the request nor rebuilds the dialog. The user sees nothing, and the callback waiting on the negative or positive button never fires. I could use a DialogFragment so the framework restores the dialog. That would mean moving the button handlers and the result wiring into a new class. A lighter route is to keep the dialog in a field and save whether it is showing in onSaveInstanceState. When that flag is set in onCreate, I call onRequestResult again. It recomputes the denied permissions and builds a fresh dialog bound to the new fragment instance.

I also dismiss the dialog in onDestroy. That way the old one doesn't leak its window or linger beside the rebuilt one. Re-running onRequestResult assumes the permission results are still readable after recreation, which looks fine since it reads the current grant state. I should check that it doesn't fire a callback twice if everything was granted in the meantime. A test should recreate the activity while the dialog is up, then assert three things. A new dialog instance is showing. Clicking its negative button reports the denial exactly once.